ListObserver, which pushes new item lists into the explore animation adapter, implements an unclear lifecycle interface `t_2` and overrides a method named `b`. It should implement the standard androidx.lifecycle.Observer with onChanged, so it stays readable and keeps working as the other observers move to the same API.

ListObserver holds a reference to ExploreAnimListActivity.ExploreAnimFragment.AnimAdapter. Whenever its callback fires, it hands the new value to owner.setItems, and the comment says that value must be an ArrayList or the cast throws. Right now the class implements androidx.lifecycle.t_2 and overrides b(Object). Those names are unclear, and they only work while that interface exists in this form. SwitchObserver and FavoriteObserver are moving to androidx.lifecycle.Observer with onChanged, so this class has to move with them. Otherwise it would implement a type the rest of the code no longer uses.

The fix is to swap the interface to Observer and rename b to onChanged. The setItems call and the ArrayList cast stay exactly as they are, so a non-ArrayList value still throws. Where the observer is registered against live data probably needs a look, to confirm it goes through the standard observe call. A test should post an ArrayList and check that the adapter receives those items.